Several planning and transformation classes create and test SQL AST nodes using bare integer codes such as 301007, 301043, 301028 and 301005. A reader cannot tell which node kind each number stands for without looking it up. A typo in one of these numbers would still compile and only fail quietly at planning time. The RQP node types in the same code already go through named constants. The SQL node types should be referenced by name in the same way, so the code is readable and a wrong type is easier to spot. Behaviour must not change.

In OrderFactStreams.mergeFacts the code asks the node factory for nodes by raw number. It uses 301007 for the range variable it adds to the fact's FROM clause, 301043 for the outer query's FROM clause, and 301028 for the alias wrapping each projected data item. It also compares a reference's only child against 301005 to decide whether that child is a SQLColumn to rename. The casts next to these calls tell us what each number means: SQLRangeVar, SQLAlias, SQLColumn. For 301043 the meaning comes only from the local variable name, sqlFromClause. The RQPQuery creation in the same method already uses RQPNodeTypeEnum.RQPQUERY, so the SQL side is the odd one out.

The fix is to import SQLNodeTypeEnum and use its named members: SQLRANGEVAR, SQLFROMCLAUSE, SQLALIAS and SQLCOLUMN. I considered wrapping node creation in typed helper methods. That would add API surface for no gain, and it would not match how RQP nodes are already created. The members are compared with == against getNodeType() and passed to createNode, just like the literals. So they must be plain int constants holding exactly the current values. I need to confirm that 301005, 301007, 301028 and 301043 map to the members I pick. If any value differed, a column would silently not be renamed or the wrong node would be built.

The same literals appear elsewhere. They occur in RQPQuery's alias checks and subquery-wrapping code, and in MoveDetailFilterToInsideOuterJoin, which also uses 301011 for SQLJOIN in mTypes. They appear in GenerateCTEInWithClauseForRQPSubQuery too, with 301004 for SQLQUERYBLOCK and 301016 for SQLRELATION. I'm converting those in the same sweep so no SQL type literal survives in this area. The RQP literal 801017 in getAncestorOfType is a separate family, and I'm leaving it out of this pass. Each file gets the import, and I should check that none ends up with an unused import.

Since this is meant to change nothing, existing tests on fact-stream ordering should pass unchanged. That includes the outer-query column renaming where a reference wraps a single SQLColumn. A useful extra test asserts each SQLNodeTypeEnum member used here against its old numeric value. That pins the mapping, so a later edit to the enumeration would surface immediately.